Every screen test has to remember to null out the static helper on BaseActivity before and after it runs, because screens store a database helper there that belongs to one test's app. A forgotten reset leaks data between tests. Tests should get a fresh database without this bookkeeping.

Today nearly every Robolectric test, including SettingsTest, CardFragmentTest, FirmwareUpdateTest and SportMomentsFragmentTest, sets BaseActivity.iBraceletplusHelper to null in its @Before, and several also do it in @After. The comments explain why. MainActivity and the AMICCOM screen put a helper into that static field, and it points at the current test's database. A later test would otherwise inherit it. The static calls such as IBraceletplusSQLiteHelper.insertDeviceInfoData(null, …) depend on which helper is live, so a stale one sends inserts to the wrong app. The real fix is probably in how the helper is held or reset per application. Once the tests no longer need to touch the field, every reset and the now-unused BaseActivity imports can go.

After this, SettingsTest's dropTheSharedHelper @After has only a comment left, and that comment no longer describes anything. It still needs a look. A test should pin down the isolation directly. It should open MainActivity in one test, then insert device info in the next test and check that the screen sees only the second test's data.